The import block in this Kotlin plugin file is out of order. The RxJava imports sit between the model and repo imports instead of with the other third-party library imports. I want the imports grouped consistently so the header is easier to scan and review, with no change in behavior.

Right now the header groups the Flutter plugin imports, then java.io, then jb.g_2 and model.AppInfo. After those comes a block of io.reactivex.rxjava3 imports (AndroidSchedulers, Observable, ObservableEmitter, Schedulers), and only then the repo imports. That breaks the pattern where external library packages come first and the project's own packages follow. The fix is to move that RxJava block up so it sits right after the io.flutter imports, separated by a blank line, ahead of java.io. That ordering matches the io.* prefix and keeps library imports together. I'm not sorting everything strictly alphabetically, because that would also shuffle java.io, jb, model and repo, which are already in a sensible order.

Only positions change. No import is added or dropped, so compilation and runtime behavior stay the same. No test is needed beyond confirming the file still builds. If the project runs a lint or formatter with import-order rules, I'll check that it accepts the new grouping.